The equalizer preset list's item click handler builds its rename dialog by calling the concrete rename dialog fragment directly. The preset screen's click handler does the same. Both should get the rename dialog from the app's shared service locator, so the UI no longer depends on one dialog class and construction lives in one place.

Right now EqItemClickHandler imports RenameZenleRelFragment and calls its newInstance with the activity, the model list from eqDataMg, and the current name of the preset found by findModelById(index). The equalizer fragment's click handler builds the dialog the same way, with an empty name. That ties both handlers to that specific fragment class, whose name is unclear, and repeats the construction. Other parts of the codebase already go through AppServiceLocator, for example getPrefsStore, so I'm adding a buildRenameDialog entry point there instead of a new factory. It keeps the same argument order, which lets the call sites stay almost unchanged.

In this file I only swap the import and the call. The activity, the list and the name stay as they are. I still need to check that buildRenameDialog returns a type that the code after it (listener wiring and showing the dialog) can use as before. A test should check that clicking rename on a preset opens a dialog pre-filled with that preset's name, and that the fragment's "new preset" path still opens it with an empty name.